The StartApp runner repeats the Robolectric startup, dialog lookup and waiting code that the screen tests already share, and the view model builds the typed user twice. Both should reuse one path so the runner and the tests cannot drift apart.

StartApp builds the activity itself, looks up the "login_dialog" fragment by tag, fills the fields and clicks by hand, and carries its own waitFor loop that idles the main looper. The ScreenTest base already covers this ground, so I make StartApp extend it and call start(), dialogView(), logIn() and loginDialog() instead. In the view model, onLoginClicked and onVerifyClicked both build User from usernamePrefix plus username and the password; a private helper gives one place for that, with the phone prefix staying part of the name.

In ScreenTest, dialogSnackbar casts loginDialog()!! to DialogFragment before reaching the dialog's window. That cast only helps if loginDialog returns a plain Fragment. I check that it returns the dialog fragment type, and then drop both the cast and the DialogFragment import. The useful check is that StartApp still prints the same lines and, with -Dstart.user set, waits until loginDialog() is null after logging in.